The stepped progress indicator still builds its footnote, headline, divider and navigation buttons through the shared `ComponentFactory` accessors (`text`, `divider`, `button`). The rest of the component library is moving away from that indirection and calls `SchwabText`, `SchwabUIDivider` and `SchwabUIButton2` directly. This file should do the same, so the whole library reaches those components one consistent way. Every variant of the indicator must look and behave exactly as it does today: the same text, padding, semantics, line limits, step rules and button labels.

Every variant of `SchwabUISteppedProgressIndicator` (the lazy one, the header-only one and the two Column-based ones with navigation buttons) reaches its building blocks through `ComponentFactory`. The footnote comes from `ComponentFactory.text.renderFootnote`, the headline from `ComponentFactory.text.headline`, and the rule under the header from `ComponentFactory.divider.secondary()`. The back and forward buttons come from `ComponentFactory.button.buttonSecondary` and `buttonPrimary`. The factory adds only a layer of indirection, and the neighbouring components are being moved onto direct calls to `SchwabText`, `SchwabUIDivider` and `SchwabUIButton2`. Keeping this file on the factory would leave it the odd one out, and it may block removing or slimming that factory later.

The fix is a mechanical swap of the receiver at each call site. Text calls go to `SchwabText`, dividers to `SchwabUIDivider`, and buttons to `SchwabUIButton2`. I keep the method names `renderFootnote`, `headline`, `secondary`, `buttonSecondary` and `buttonPrimary`. That assumes the direct objects expose members with those names and the same parameter lists, which I still need to confirm in their definitions. Elsewhere the move is not always one-to-one. The account selector's `Divider()` becomes `tertiary()`, and the snackbar's `buttonTertiary` takes `onClick` rather than `onActionClick`. So I should check the signatures here instead of assuming them.

I leave everything else as it is. The arguments stay the same: padding built from `EverestTheme.spacing` values, `TextAlign.Center`, `overflow = TextOverflow.Ellipsis` with `maxLines = 3` on the capped headlines, no line limit on the header-only headline, and the semantics blocks. The step logic also stays. The back button shows only when `index >= 2 && index < count`, it is half width through `fillMaxWidth(0.5f)`, and the primary button reads "SUBMIT PLAN" or `submitButtonText` when `index == count`, otherwise "NEXT" or `increaseButtonText`. I could also tidy up the odd out-of-range behaviour the comments describe, where index 0 shows a half-width next button, but that would change behaviour. It does not belong in a pure call-site migration.

The main risk is that `secondary()` on `SchwabUIDivider` differs from the factory's `divider.secondary()` in colour or thickness. Button click parameters are another. Here the trailing lambda carries the click, and I need to confirm that the `SchwabUIButton2` functions take a trailing click lambda in the same position. Otherwise the lambda could bind to another parameter or fail to compile. Imports have to change with the calls. `ComponentFactory` may no longer be needed in this file, and the three direct objects need importing if they live in another package.

Beyond this file, the other components are switching to `SchwabText`, `SchwabUIDivider` and `SchwabUIButton2` at the same time, and some theme colour accessors move from `contentColors.current` to `colors.content`. Before the factory shrinks, any remaining `ComponentFactory` users in the module still need a look.

Tests should pin down that nothing visible changes. Screenshot or semantics tests for each variant, with count 4 and index 1, 2, 3 and 4, should confirm the back button appears only on steps 2 and 3. They should confirm the primary label switches to the submit text on step 4, and that the button is full width when it is alone. A case with count 1 should show a single submit button. A headline long enough to overflow should still be cut to three lines in the capped variants and not in the header-only one. Content descriptions on the footnote and headline should come out unchanged.